The scan-poll result model in app.net.model still types its Companion field with a companion class from the ge.findjobs.app.net package, and its static initializer types the item companion with another class from that package. This ties the model to types outside its own package that the sibling models are also dropping. Each model should own its companion, so the result and item models compile on their own. The result's per-field serializer array should also take the name that CvFinding and HsText use, so code that walks these arrays finds the same field name.

Today ScanPollResult imports ScanPoll$Result$Companion and ScanPoll$Item$Companion from ge.findjobs.app.net. Why those types carry that name form is unclear. The public Companion field is typed with the first. In the static block, a local itemCompanion is declared as the second but assigned ScanPollItem.Companion. ScanPollItem is getting its own nested Companion with a generic serializer(KSerializer<T>) that returns s5.a_2<ScanPollItem<T>>. Once that lands, the local's declared type no longer matches what it is assigned, so it has to become ScanPollItem.Companion. That is the real forcing point here. I still need to check that w5.Z_2.a and the JobSerializer, EduSerializer2, LangVSerializer and CertSerializer2 instances fit that KSerializer<T> parameter.

The fix is to give ScanPollResult an empty nested Companion, the same pattern CvFinding, HsText, Completeness and ProfileJob are getting, and drop both foreign imports. I could just keep importing the outside companions, but that keeps the cross-package tie the other models are cutting. Nothing in this file calls a method on the result's Companion, so an empty class is enough here. Other code might call something like a serializer() on it, and that still needs a look. I am renaming the static serializers array to childSerializers to match CvFinding and HsText. The names are not uniform across the package: CandidateProfilePayload and Completeness use serializers and ProfileJob uses $childSerializers. So this rename only aligns with two siblings, and every reader of ScanPollResult.serializers elsewhere has to be updated or it will fail to compile.

The contents of the array stay the same: 15 entries, in the order the comment ties to the constructor. A test should pin the length at 15 and nulls at indices 0, 2, 4 and 5, the four plain String fields. It should check that every other slot is non-null, and that Companion is non-null after class init. A decode of a sample payload with skills and licences present would confirm the item serializers still wrap correctly.